The first comparator in Calculation1 spreads the annual recoverable heat over twelve bill entries, but it divides by 144 instead of 12. That makes the per-entry figure twelve times too small, which skews every comparison against the bill costs.

Today comparatorOne is the available heat from cwhrs.getAvailableWH() times userinput.getYearlyOpHours(), divided by 144. The comment just below it says the intent is to spread the figure evenly over the twelve bill entries it is compared against. So the right divisor is 12. Dividing by 144 divides by twelve twice. With an awh of 8 and 5000 hours, that gives about 277.8 per entry when it should be about 3333.3. comparatorTwo already divides by 12 once, so fixing the first one makes the two consistent.

I change the divisor to 12 and update the worked example in the comment to 40000 / 12, about 3333.3. I am not moving the division into a helper or constant. The existing spreading comment already explains it. The code that consumes comparatorOne against the cost array may have been tuned around the smaller value, so it needs a look.

A test should pin that awh 8 and 5000 hours give a comparatorOne of about 3333.3.